Sharing to WeChat has to be called as share(activity, ...), which reads awkwardly next to the other activity helpers. Callers want to start a share straight from the activity they are in, keeping the same default title, content and logo thumbnail, so call sites stay short and consistent.

Right now share is a top-level function. It takes a FragmentActivity as its first parameter, context. It uses that for two things: decoding the default bitmap from resources, and passing it to WXAPIFactory.createWXAPI. If WeChat is missing, it shows a toast and returns without sending anything. Passing the activity explicitly is the only reason callers write share(this, ...). I would rather make share an extension on FragmentActivity. Then the default bitmap can use resources directly and createWXAPI gets this. The title and content defaults stay as they are. I considered widening the receiver to Context, but the current parameter is FragmentActivity, so I keep that type and avoid changing behaviour.

Default arguments in Kotlin can refer to the receiver, so decoding R.mipmap.ic_logo_small from resources still works. Every existing call site of share(context, ...) now fails to compile. I need to search the project and rewrite each one as activity.share(...), or plain share(...) inside an activity. Fragments will probably need requireActivity().share(...). A test should confirm that the default arguments still resolve. It should also confirm that the not-installed path still returns early, right after the toast.